The login UI has two loose ends. When fetching an archive fails and the error carries no reason (the result is just "error-"), the user should still see the usual "获取存档失败，请重试：" toast, with an empty reason. Separately, the guide/agreement page must not leave broadcast receivers registered. This applies when the page is skipped and also after it closes. Otherwise listeners pile up on the application over repeated logins.

The existing test already covers showArchive with an "error-" result that carries a reason. The toast reads "获取存档失败，请重试：操作失败，已经绑定该类型账号" and no listener hears anything. What I want pinned down is the bare "error-" case. The code that splits the reason off the prefix probably assumes something follows the dash, and it has to produce an empty reason rather than failing or skipping the toast. I'll extend that test so that after the first toast it calls showArchive(activity, "error-") again, runs idle(), and asserts that toast_tv0 reads exactly "获取存档失败，请重试：".

For the guide page, showGuidPageView probably registers a broadcast receiver up front, whether or not the page is actually shown, and does not unregister it on agree. I'll make registration happen only when the page is displayed, and unregister it when the page closes on agree. The tests record the application's registered receiver count from shadowOf(activity.getApplication()) before calling showGuidPageView. In the skip case, the count must be unchanged right after the callback completes. In the show_agree_page case, where the user declines once and then agrees on the second dialog, the count must return to the baseline once agreed.done is true. The quit path after a second decline should also unregister, and I'll check that while I'm in the code. Other tests in this class that use showGuidPageView still need a look to make sure they don't depend on a receiver staying registered.